The settings screen shows the user's phone through a helper named "format", but what it really does is hide part of the number. Phone, name and amount helpers are named inconsistently across screens. I want call sites to make the masking obvious, with one shared naming. The cache figure should also still work when external storage is unavailable.

The settings screen sets tvPhone from StringUtils.formatPhone(UserInfo.getPhone()) in two places: once during setup and again in the later refresh path. The screens that show the stored number, such as phone verification, order SMS and contact details, are all moving to maskPhone, alongside maskName, formatAmount and a single isMobile check. So I switch both calls here to maskPhone. Keeping formatPhone as an alias would leave two names for one behaviour, and callers would drift apart again. The display rule itself lives in StringUtils. It still needs a check for null, empty and short input, because UserInfo.getPhone() may not always hold a full number.

In the cache block, getExternalCacheDir() can return null when external storage is missing. Today the comment says that failure ends up in the catch, which probably drops the whole figure. I don't filter the null entry here. Instead I leave it in the list and let CacheUtils count a null entry as empty, then fix the comment to say so. I still need to confirm that CacheUtils really does this. A test should pin down two things: maskPhone output for normal and edge inputs, and that a file list containing null yields the sum of the other entries rather than failing.